Three small gameplay bugs need fixing. Clearing a level that was already unlocked (replaying level 1 when two levels are open, for example) still raises the unlocked-level count and saves it, so replays unlock levels the player hasn't reached. The last panel of the level-end dialog snaps back to unscrolled on every repaint, so it can't be scrolled. Touching an obstacle in the recharge state can push the hero's charge past its cap of 20. The level count should only grow for a newly reached level, the last panel should stay where the player scrolls it, and charge should never exceed 20.

In subState 1 the fire key increments selectedLevel and then unconditionally increments levelCount before calling accessRecordStore(1). That is only right when the player just finished the highest unlocked level. When they replay an earlier one, levelCount overshoots. I'll raise levelCount only while it is below the new selectedLevel, which keeps the existing path for fresh progress and leaves levelCount alone otherwise. Saving still happens either way, which is harmless. A test should set levelCount to 2, play level 1, press fire, and check that both the in-memory levelCount and the saved value stay at 2.

The dialog's case 3 drawing sets dragOffset to 0 every time it paints. The intent was that the last panel starts unscrolled, but resetting on each paint wipes out any drag right away. The reset belongs at the moment the panel is entered. That is the input branch where dialogStep is incremented, so I'll zero dragOffset there when dialogStep becomes 3. Reading dialogStep in the draw code to detect the first frame would also work, but it adds state to rendering that should only be painting.

The charge refill in state 7 checks hero.charge < 20 and then adds 2 for character 0 or 3 otherwise. From 19 that lands on 21 or 22, so the guard doesn't actually enforce a cap. I'll clamp the result with Math.min to 20 and cast it back to byte, which is probably the field's type. The same refill appears in two collision paths, so both need the identical clamp. Whatever reads charge may assume it never passes 20 and still needs a look. A test could start charge at 19 in state 7, touch an obstacle, and expect exactly 20 for each character.